The view helper class has piled up several interchangeable aliases: a few one-line methods that just show a view, and several more that just wire a back button. They duplicate each other and muddy the API. Trim the redundant aliases so each behavior has fewer, clearer entry points.

In ViewUtils, setTouchFeedback and prepareBack each only call show(view), the same thing setup and the method just above already do. bindBack, setupBackButton and setBackNavigation each only forward to setBackClick with the same arguments as setupBack. None of them carries logic of its own, so they are pure naming noise. I keep setup and setupBack as the surviving entry points and drop the other five wrappers rather than marking them deprecated, because the bodies are trivial and keeping them invites yet more aliases. The same cleanup is being done on the DateFormatter helpers.

Behavior does not change. Any screen still calling a removed name has to be repointed to setup or setupBack, so I need to search the project for callers, including XML onClick references or reflection, which would probably not fail at compile time. There is no new logic to test. A build that compiles, plus a quick check that the back buttons still show and still finish the activity, is enough.